The playback test for the GB camera screen has its own private code for finding the number wheels of the date-picker dialog and setting them. Another camera test now needs the same wheel handling, and the video patrol test should also pick its month through the real picker. Setting picker dates should be written once and shared, not copied into each test.

Right now GBJianKongActivityTest taps the playback date, takes the latest dialog from ShadowDialog, and walks its decor view with a private recursive wheels method. That method collects every NumberPicker in order, and the test then sets 2026, 11, 20, 0, 0, 0 on them one by one. The new TxJianKongActivityTest does the same thing for its own playback screen. VideoPatrolTest still sets the time TextView by hand and posts a ZhuaPaiRefreshEventBus, which skips the real picker entirely. A third copy of the traversal would be wasteful. I'm putting a package-private static pick(int...) next to the wheels walker in TxJianKongActivityTest and calling it from the other tests. A separate helper class would also work, but both callers are in the same package and the helper lives next to its first real user.

With the helper in place, this GB test no longer needs the View, ViewGroup, NumberPicker, ShadowDialog, ArrayList or List imports, and its private wheels method goes away. Its flow stays the same: pick the date, tap 确定, wait for "2026-11-20 00:00:00", then wait for 药品陈列区. One edge case is that pick sets only as many wheels as it is given values. That lets the month picker in VideoPatrolTest pass just a year and a month. The ordering still depends on the depth-first order of the NumberPickers in the dialog. The tests pin this down by checking the formatted date text and the reloaded list after confirming.